In the multi-size method screen, the check for whether a package runs on a server older than 1.2.0 compares version strings as plain text. Versions like "1.10.0" sort wrongly and methods may load with or without fees incorrectly. The comparison should follow version order.

In MultiSizeMethodViewModel, when packageFlag is 1, the code calls AppPrefs.getServerVersion().compareTo("1.2.0") and loads methods without fees if the result is negative. That is a lexicographic string comparison. It works for single-digit parts but breaks once a part has two digits. "1.10.0" compares below "1.2.0" because '1' sorts before '2', so a newer server would wrongly get the fee-less query. Differing segment counts such as "1.2" against "1.2.0" are also unreliable.

I'll switch to StringUtils2.compareVersion, which I expect compares dot-separated parts numerically. I still need to check how it handles missing trailing parts, non-numeric parts, and an empty or null server version. I'll also update the comment to say "part by part". Tests should pin down "1.10.0" as above "1.2.0", "1.1.9" as below, "1.2.0" as equal (so the fee query is used), and the empty-version case.